The generated view binding for the route simulation screen still calls lookup and cast helpers from an unclearly named class, `oy4`, in the `ndrive` package. The rest of the app's bindings are moving to Butter Knife's own helpers. This one stays inconsistent and hard to read: nobody can tell from a call like `oy4.b(...)` what it does.

The binding should use the same standard helpers as the other bindings. It should keep binding the same views to the same fields with the same descriptive text, and the start/stop and speed buttons should keep their click handling.

Right now the `RouteSimulationFragment_ViewBinding` constructor fills most of its fields in two steps. First `oy4.b(source, id, description)` finds a view. Then `oy4.a(view, id, description, Class)` casts it to the field's type. This covers the toolbar, the maneuver view pager, the demo control icon and text, and the speed text. The two buttons are found with `oy4.b` only. Each is stored both in the fragment field and in `demoControlView` or `demoSpeedView`, and gets a `DemoControlClickListener` or `DemoSpeedClickListener` wrapping the target. The code works, but `oy4` is opaque and differs from how the neighbouring bindings are written.

The signatures already tell me what these helpers are. The argument lists match Butter Knife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly, in the same order. So the fix is a direct substitution: import `butterknife.internal.Utils` in place of `ndrive.oy4`, then call `findRequiredView` and `castView`. I could keep `oy4` and just rename it, or write a small local helper. But the library already provides exactly these operations, and the locator-preview and nearby bindings are switching from `ViewBinder2` to `Utils` at the same time. Matching them is the most consistent option.

The behaviour I must keep is what happens when a view is missing or has the wrong type. `findRequiredView` probably throws with a message built from the description text, and `castView` probably reports the expected class on a mismatch. I still need to check that `oy4` behaved the same way, so that no lookup silently turns from lenient to strict or back. The description strings, ids and target classes stay as they are. That includes the combined text for the buttons, "field 'demoControlBtn' and method 'onStartStopClicked'", and the plain `View` typing for both buttons. The listener wiring and the `demoControlView` / `demoSpeedView` assignments stay the same, and so does the explanatory comment above them.

Some things have to change alongside this. In the fragment, the `@BindView` and `@OnClick` annotations need their ids filled in, so that the annotations and the binding agree. In the same class, `k03`/`kz3` become `Observable`/`Observable.just`, and the behaviour subject calls become `getValue()`/`onNext()`. The locator-preview and nearby bindings get the same helper swap. Afterwards I should search for remaining uses of `oy4` before deciding whether it can go; other classes may still depend on it.

For a test, I would inflate the route simulation layout, run the binding, and assert that every field is non-null and of the declared type. Clicking the control button should toggle the demo through `onStartStopClicked`. Clicking the speed button should advance the speed through `controlSpeedClicked`. I would also pin down the failure path: binding against a layout that lacks one of the ids should fail with a message naming the field. That shows the required-view semantics and the description strings came through unchanged.